The chat message list's holder factory no longer matches the code around it. It reads message-type view codes, customer and agent checks, and the RTL flag under names that the message-type enum, the RTL controller and the prefetching pool do not offer in that form. The adapter and the pool also still call unreadable one-letter methods. The chat screen needs to build again, with each row type mapped to the right holder and layout. The factory and pool are library internals and should stay out of the public API. The screen's RecyclerView also needs a way to share the factory's prefetching pool.

Today ChatViewHolderFactory is public. It keeps its PrefetchRecycledViewPool in a fully private lateinit property. When it creates a holder, it looks up the MessageTypes entry through a `viewType` property, checks `isCustomer`/`isAgent` as properties, and reads `rtlController.isRtl`. Customer rows invert that flag, so in LTR customer bubbles use the flipped layout and agent bubbles use the default one. The method that builds the pool and registers a prefetch bound per type is called `prefetchItems`, which hides the fact that it also creates the pool, and it passes `msgType.viewType` as the key. None of this lines up with the current shapes of the collaborators. The enum exposes the code as `code`, the sender checks are functions, and the controller's flag is `rtl`. So the fix is to follow those names rather than add aliases on the other side. Aliases would leave two names for one value and invite the mismatch to come back.

I am renaming `prefetchItems` to `initViewPool`. The method is guarded by `isInitialized`, so the pool is built once and later calls only register the bounds again. Callers need to be updated to the new name. I am making `viewPool` readable with a private setter. Probably the chat screen wants to hand this same pool to its RecyclerView, and the setter stays private so nothing else can swap it. One edge case stays: reading `viewPool` before `initViewPool` throws for an uninitialized lateinit, so callers have to keep that order.

Making the factory `internal` only works if everything that exposes it is at least as restricted. PrefetchRecycledViewPool becomes internal, and the `ViewType` value class moves from file-private to internal. Around this class, the pool's `setPrefetchBound` has to take a view type, a max-for-prefetch count (required to be above zero) and a creation handler, which fits the named arguments I already pass. In `putRecycledView`, the pool sets its max recycled views per type from the counts requested ahead of time, with a floor of 5. In the adapter, `getItemViewType` has to emit `code` too, including `LOADING.code`. `onCreateViewHolder` has to call `createViewHolder`. The obscure calls become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. The adapter's matching code also changes: it uses `cid` and the `isOutgoing` property.

A test should pin down the round trip. Every code that the adapter's `getItemViewType` emits must resolve in the factory to the same MessageTypes entry. An unknown code must fall back to NONE. Customer and agent rows must get opposite bubble layouts in both LTR and RTL. Calling `initViewPool` twice must leave the same pool instance and re-register the bounds, with text types prefetched at 30 and other types at 2.